The search results screen and several other paged list screens drive their load-more footer through calls with one-letter names such as x, r, p, q, t and y. Nobody can tell from reading them which call enables paging, ends it, completes a page or reports a failure. They probably also fail to build against the adapter library's named load-more API. I want these screens to use the library's descriptively named load-more calls, with the paging behaviour unchanged: full pages keep loading, short pages end the list, and failed later pages offer a retry.

Here is what the search screen's result handler does now. A non-null bean with data turns load-more on through x(true). On offset 0 it replaces the list. If the first page has fewer than 10 books it calls r(true), otherwise p(). An empty first page shows the empty layout, clears the list and also calls r(true). For later offsets it appends, then calls q() for a short or empty page and p() for a full one. A null bean on a later offset rolls pageIndex back by 10 and calls t() so the footer offers a retry. The listener is registered through y(...). The logic is sound. The problem is that the names say nothing, and they probably do not match the methods the load-more module declares by name.

The fix is a one-to-one rename onto the module's own API. x becomes setEnableLoadMore, r(true) becomes loadMoreEnd(true), q() becomes loadMoreEnd(), p() becomes loadMoreComplete(), t() becomes loadMoreFail(), and y becomes setOnLoadMoreListener. I am not adding a wrapper or helper around the module. The listener type already comes from com.chad.library.adapter.base.listener, so calling the library's methods directly is the plainest option. A local abstraction would just be one more set of names to learn.

The main edge case is keeping the two "end" variants apart. The first page uses loadMoreEnd(true), and I expect the argument controls whether the end footer stays hidden when there is only one page. Later pages use the no-argument form. Swapping them would change what users see at the bottom of a short first page versus a short later page, so each call site has to keep its own variant. The failure branch must still decrement the offset before loadMoreFail, so that a retry requests the same page again. The empty layout handling stays as it is.

The same pattern appears in VideoListActivity, CurriculumListActivity and SolarTermActivity. There, setEnableLoadMore(false) is also called during pull-to-refresh. Those files, and any other screen using the one-letter calls, need the identical mapping, and the build should confirm that none are left. A test should pin down four things. A first page of fewer than 10 items ends loading. A full page of 10 completes and allows another request. A failed later page rolls the offset back by 10 and shows the retry footer. An empty first page shows the empty layout with loading ended.